The Facebook interstitial ad type in the ad config currently comes back with the AdMob interstitial value instead of the Facebook one that remote settings store. When Facebook is the mediation or fallback, it gets the wrong unit ID. It should return the stored Facebook interstitial value.

Right now getFacebookInterstitialAdType calls AppPrefs.getInterstitial, the same setting getInterstitialAdType reads. Its doc comment even admits this: same setting, separate cache field. The Facebook value, though, is written by setFbInterstitial under the "FB_INTESTRIAL" key. That key is distinct from "INTESTRIAL", so nothing in AdConfigReader ever reads what setFbInterstitial stores. The fix is a matching reader in AppPrefs. It should follow the existing getters: same preferences file, empty string as the default, and empty string for a null context. getFacebookInterstitialAdType should then call it.

The rest of the function stays as it is, including its checks for empty, "INTESTRIAL" and "null". A null WeakReference target still gives an empty string from the new getter. I'll update the doc comments on both sides. A test should feed remote settings that carry different AdMob and Facebook interstitial IDs and assert that each getter returns its own value.